The Glide module refers to Glide and OkHttp types by opaque short names such as `d.a_2`, `c_2`, `i`, `okhttp3.w` and `load.c.g`. These don't line up with the libraries' public API, so the module doesn't build or register anything. It should declare its module, its registration method and the OkHttp-backed URL loader against the real public classes, so images load through the app's configured client.

Right now the module extends `com.bumptech.glide.d.a_2` and overrides a method named `a` that takes `c_2` and `i`. It builds a client typed as `okhttp3.w` and calls `registry.b` with `load.c.g` and `integration.okhttp3.c_2.a_2`. None of these names are clear, and they don't match Glide's published API. The intent is plain from the comment and the shape of the call: register an OkHttp-based loader for URL-to-InputStream loads, using the client from `UnsafeHttpClient.createUnsafeClient()`. That helper's return type is becoming `okhttp3.OkHttpClient`, so the local variable has to follow it. The request builder and activity files are moving to real Glide names at the same time.

I'm mapping each name to its public counterpart. The module extends `AppGlideModule`, the override is `registerComponents(Context, Glide, Registry)`, and the registration is `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. I'm using `replace` rather than `append` because the goal is to swap out the default URL loader, not add a fallback. I still need to check that the annotation processing and the generated `GlideRequests` agree with this module. A test should confirm that loads go through the client configured with the 6-minute timeouts.